The playback list's filter dialogs no longer build against the playback list activity. The listener that handles confirmation of the channel and week checklists still reads and writes the activity's old fields and calls its old text-update helpers. It also imports the checklist dialog from a package it has left. The channel and week filters must go on working as before. On confirm, the chosen mask and the none/some/all state should be stored, the label refreshed and the checklist closed, all against the activity's current members.

Today `PlaybackFilterClickListener` computes `selectChannels` and `selectCnt` from the checked entries. For the channel checklist it writes `channelMask` only when the mask is nonzero, then sets `channelSelectState` to 0, 1 or 2. State 0 means nothing was checked. State 1 means `selectCnt < ch && ch > 0`. State 2 covers everything else. It then calls `updateChannelSelectText()` and dismisses `channelSelectDialog`. The week branch runs once `ch >= checked.length` and does the same with `weekMask`, `weekSelectState`, `updateWeekSelectText()` and `weekSelectDialog`. `PlaybackListActivity` no longer exposes those names. It now holds `alarm1Task` and `alarm2Task` as `f2.SelectOptions`, which wraps the checklist `AlertDialog` and has `dismiss()`. The checklist builder now lives in `dialog.ChannelSelectionDialog`, so this file breaks on both the import and the member access.

I am keeping this a pure rename with no logic change. The channel path maps to `alarm2Value`, `alarm1Type`, `updateAlarm1Text()` and `alarm1Task`. The week path maps to `alarm2Type`, `alarm2Index`, `updateAlarm2Text()` and `alarm2Task`. These names do not clearly say which one holds a mask and which a state, so I still need to check in the activity that each one means what its old counterpart meant. That includes how `updateAlarm1Text()` and `updateAlarm2Text()` read them. I could rename the activity fields back instead, but `PlaybackClickListener` and other files are already moving to the new names, so following the activity is the consistent choice.

Edge cases stay as they are. A zero mask keeps the previous stored value while the state drops to 0, as the existing comment describes. A test should cover four things for each checklist: none, some and all checked give states 0, 1 and 2; the mask is written only when it is nonzero; the label helper is called; and the matching `SelectOptions` dialog is dismissed.